Text on printed labels ignores the template's alignment. A box set to horizontal centre comes out centred vertically, and a box set to vertical centre comes out centred horizontally. Left padding pushes the text down instead of right, and top padding pushes it right instead of down. Right- and bottom-aligned text stays in the top-left corner. Templates designed elsewhere therefore print with text in the wrong place. Each alignment and padding value should move text along the axis it names, so labels match their design.

Two methods place text inside a box. moveY only acts when the box height is positive, and moveX only when the width is positive. Their alignment cases are crossed over. In moveY, ALIGN_HORIZONTAL_CENTER joins ALIGN_CENTER in the vertical centring through moveCenterY, and ALIGN_LEFT adds getPaddingLeft to y. In moveX, ALIGN_VERTICAL_CENTER joins ALIGN_CENTER in moveCenterX, and ALIGN_TOP adds getPaddingTop to x. ALIGN_RIGHT has no case in either method. ALIGN_BOTTOM only appears in moveX, where it does nothing. So right and bottom never move the text.

I'll regroup the cases by axis rather than patch individual values. For y, ALIGN_CENTER and ALIGN_VERTICAL_CENTER centre vertically, and ALIGN_TOP and ALIGN_HORIZONTAL_CENTER apply paddingTop. ALIGN_BOTTOM sets the offset to the height minus lineCount * textHeight and descent. For x, ALIGN_CENTER and ALIGN_HORIZONTAL_CENTER centre horizontally, and ALIGN_LEFT and ALIGN_VERTICAL_CENTER apply paddingLeft. ALIGN_RIGHT sets the offset to the width minus lineWidth, and ALIGN_TOP keeps x at 0. The comment in moveX also needs to change so it lists top, bottom and normal as the cases that keep x at 0.

There are some edge cases. Right and bottom offsets ignore padding. If a line is wider than the box, width minus lineWidth goes negative, so I should probably check how wrapping limits lineWidth. The bottom offset depends on lineCount, so multi-line text has to stay inside the box. I'll add a test that renders six 180×80 boxes through PrintUtil.initLabels, one per alignment code, with some padding. For each box it should measure the gap between the ink and each edge of the box. It should check that centred text has balanced gaps on the centred axis, that padding shifts text on the correct axis, and that right- and bottom-aligned text sits against the far edge.